Many small Date getters in TimeChecker, and similar ones across the codebase, store a fresh Date in a throwaway local variable and then return it. This adds noise that static analysis flags. I want these methods to read as direct returns, with each call still producing a new Date.

Each of makeDate, buildDate, freshDate, newDate, currentDate, nowDate, stampDate and today in TimeChecker builds a new Date, assigns it to a local named result and returns that local straight away. The local is never read, changed or logged, so it adds nothing. Returning new Date() directly behaves the same. Each call still yields its own instance, which matches the nearby comment about callers not sharing one mutable object. Deeper changes are possible, such as merging these near-identical getters into one or moving to java.time. I am leaving them alone because callers probably depend on each name, and the cleanup should not change any API.

The same redundant-local pattern shows up in many other classes, under names like d, now, date and startDate. I apply the same rewrite there. Some classes may still need a look. A test should check that two calls return distinct objects and that mutating one result does not affect the next.